Composable content slots in this package are typed as the local ComposeRenderer class. The values actually passed around are Compose runtime composable lambdas, so the fields and constructor parameters don't match what the runtime hands over. ComposeRecomposeLambda and its sibling lambda classes should hold the runtime's composable lambda type for their content slots, so they line up with the Compose APIs they feed.

ComposeRecomposeLambda is a Function2 that captures everything needed to re-run a composable. It keeps two content slots, content and contentAlt, plus flags, a modifier, a style, a scope and changedFlags. Both content slots are declared as ComposeRenderer, and the constructor takes ComposeRenderer for them. Elsewhere, content values come from helpers like WidgetHelpers.rememberStateHolder and SegmentDefaults and are passed into functions such as BoxComposables.box. Those values are composable lambdas from the Compose runtime, so the ComposeRenderer typing is the wrong abstraction and forces mismatches at every hand-off.

I'm retyping content and contentAlt, and their constructor parameters, to androidx.compose.runtime.internal.ComposableLambdaImpl, with the import added. The other fields stay as they are. Casting at each use site would also work, but it scatters the mismatch across the code instead of fixing it where the values are declared. The change has to be consistent across the package: ComposableLambda, ThemedComposable, SearchBarContent, the SegmentedControl and SegmentedContent signatures, the static render call in AppHelpers, and every caller constructing these classes, or compilation breaks. A test should compile the package and confirm the content slots are still invoked on recomposition.